Both feedback parsers, FeedBack.feedBack() and KnxFeedBack.feedBack(), build an empty list and then immediately replace it with the parsed result. That allocation is wasted and leaves an unused import. Tidy this so the code reads clearly, without changing what either parser does.

In FeedBack.feedBack() the local feedBackData starts out as a new ArrayList. The next statement then overwrites it with the list from StringHelper.getInstance().getFeedBackData(...). The first list is never read, so it is dead work, and it suggests to a reader that the empty list matters. I want to declare the variable and assign the helper's result in one statement. That makes java.util.ArrayList unused in this file, so its import goes too, while List stays. KnxFeedBack has the same pattern with feedBack_array and getKnxFeedBackData, so I fix both together.

Behaviour should not change. The only case to think about is the helper returning null. Before, the placeholder list was overwritten as well, so the loop saw the same null either way. Existing parsing tests for both feedback paths should pass unchanged.